The template overview screen crashes on layouts that are technically incomplete. If an iconbutton or iconfolder has no "order" attribute, building the button list throws. If the buttons section has a bgcolor that Android cannot parse, such as the short "#RGB" form, that also throws. These templates should still open. Tags without an order should sort first, and an unparseable colour should leave the layout's default background in place.

Right now TemplateOverviewViewActivity collects iconbutton and iconfolder children into a TreeMap keyed by their "order" attribute. The map is sorted lexically, and when two tags share an order the folder, put last, wins. The problem is that getAttribute returns null when the attribute is missing, and TreeMap.put throws NullPointerException on a null key. The fix is to map a missing order to the empty string with StringUtils.nullToEmpty. The empty string sorts before every other key, which gives the "missing sorts first" behaviour. It also means several order-less tags collide on one key, just as equal orders already do: only the last one put survives, and that is a folder if any exist. I will update the comment so it describes this instead of warning about the NPE. I considered switching to a null-tolerant comparator, but it adds more code for no real benefit.

For bgcolor, Color.parseColor throws IllegalArgumentException on strings it cannot handle. I will catch that exception around the setBackgroundColor call and leave the background untouched. I will not validate the string myself, because that would duplicate the parser's own rules. The news template gets the same kind of null-tolerance for a missing category. Tests should cover a tag without an order, two such tags colliding, and bgcolor values like "#RGB" and "#RRGGBB".